AppLockServiceTest looks up the app settings from ServiceLocator again inside each test and helper that needs them. That repetition is noise, and the suite's setup reads less cleanly than the other test classes. The settings should come from one place in the class, so the tests are shorter and easier to follow, while the tests themselves keep checking exactly the same behaviour.

Today startService, the test that checks the lock screen opens only over a locked app, and the test that unticks and re-ticks the last locked app each declare a local settings from ServiceLocator.get<AppSettings>(). SplashActivityTest already has a class-level private val settings with a getter, so I'll use the same form here. A getter matters: it resolves from ServiceLocator on each access instead of once when the test instance is built, so it still sees whatever AppTestBase registers during setup. A plain stored val could capture a stale or missing instance. I'm fairly sure Robolectric builds a fresh instance per test anyway, but the getter avoids depending on that ordering at all.

Once the property exists, the locals would only shadow it, so all three go and the code refers to the class property. Nothing else in the logic changes. The lock key, isLockEnabled, lockedApps and the PREF_CHANGE broadcast stay as they are, and no new test is needed. The existing tests should pass unchanged, which confirms the settings instance they act on is still the one the service reads.